In the sign-in code, some parameter names say little or mislead. `signInWith(AuthProvider with)` takes the chosen OAuth provider, but its body reads as `provider.request(with, ...)`, right next to a field also called `provider`, so it is hard to tell which is the provider being chosen. In `SignInFlow`, the second constructor argument is called `ctx` and is documented as a context object, when it is really the data the step carries. Rename these so the sign-in code reads clearly, with no change in behaviour.

Today `signInWith` takes its `AuthProvider` as `with`. That name is used in several places: in the call to `provider.request`, in `AuthEvent.Result`, in `SignInFlow.Response`, and in `oauth.onOAuthRequestFailed`. Because the object making the request is a field named `provider`, the line `provider.request(with, ...)` is confusing to read. I'm renaming the parameter to `authProvider` so it matches its type and can't be mixed up with the field. I considered calling it just `provider`, but that would shadow the field and make the request line ambiguous, so I'm not doing that.

The rename stays inside the method, and the lambdas in the subscription capture the new name the same way they captured the old one. The phone check, the loading events, the OAuth step navigation and the error path all stay exactly as they are. Callers pass the argument by position, so nothing outside the method has to change. The Javadoc doesn't mention the parameter name, so it needs no edit.

In `SignInFlow` I'm renaming the `ctx` constructor parameter to `data` and rewording the class comment. Its second argument is a `SignInFlow.Response` payload, not a context, so "the data that it carries" describes it correctly. Since this is only renaming, no behaviour test is needed. The existing sign-in tests should keep passing, including that the success path still raises `OAUTH_REQUEST_SUCCEEDED` with the same provider, region and text.